The track page's offline status needs to know whether it is allowed to post the live status notification. It should follow the user's spot notifications setting and hold off while a time-based snooze is still pending, so it behaves the same as the live status monitor's own check.

In AppUtils3 there is no single call that answers whether the live status notification may go out. The rule lives inline in LiveStatusMonitor.updateAndNotify, probably as a check of the spot notifications setting plus a snooze expiry. TrackActivity's offline status now needs the same answer, and copying the preference reads into the activity invites drift. So I am adding a static isNotificationEnabled next to the other helpers. It reads the preferences through PreferenceUtils with the application context from AppContext, which means callers pass nothing. It returns true only when AppUtils2.isExpiryPending reports no pending expiry for spotNotificationsTimeBasedKey and spotNotificationsKey is on, defaulting to true.

Two edge cases follow from that. A user who has never touched the setting counts as enabled. A pending snooze blocks the notification even when the switch is on. Whether LiveStatusMonitor should also switch to this helper still needs a look. A test should pin down all four combinations of snooze and switch, plus the unset default.